In the Explore tab's group list, a row that once showed the "no groups" placeholder can be reused for a real group. When that happens the group's name, follower count and join button stay hidden. Recycled rows should show a group in full. A group the user has already joined should still not offer a join button.

In getView, when grpId is "-1" the adapter fills groupDesc with the description and sets joinButton, followers and groupName to GONE. The other branch never sets them back, so once ListView recycles a placeholder row into a real group row, those views stay hidden. The fix is to reset visibility in the group branch itself. That is the usual recycling pattern, and it is cheaper than declining convertView for placeholder rows. groupName and followers just become VISIBLE.

The join button is harder, because forcing it VISIBLE would bring the button back for a group the user joined from this list. I base it on UserDetailsHolder's getJoinedGroups() and hide it when that JSONObject has grpId. A null result counts as "not joined". Whether the join handler records the group there, and whether it hides the button itself, still needs a look. A test should take a row, set those three views to GONE, pass it back in as convertView for a group at the same position, and assert that all three come back VISIBLE.